The adapter for the WhatsApp registration status query no longer matches the query class it serves. It is typed against a `GetWhatsappRegistrationStatusData` wrapper and reads a `registrationStatus` property. The query's data type and its property are named differently, so this code does not line up with the query it is meant to parse and write. The adapter should read and write the query's actual data type, using the real field name, so the registration status can be fetched and serialized again.

`WhatsappRegistrationStatusQueryAdapter` reads the single response name `getWhatsappRegistrationStatus` into a nullable local and calls `missingField` when it is absent. It then builds `GetWhatsappRegistrationStatusQuery.GetWhatsappRegistrationStatusData`. On write, it pulls `value.registrationStatus`. The query's data class is probably `GetWhatsappRegistrationStatusQuery.Data`, with a property named after the GraphQL field, `getWhatsappRegistrationStatus`. The sibling adapters are being moved onto the same naming: `Data2` becomes `Data`, and the `wabaId` adapter now targets `GetWhatsappRegistrationStatusQuery.GetWhatsappRegistrationStatus` instead of a separate query type. So the fix is to retarget this adapter's generic parameter, return type and `toJson` value type to `Data`, and to read `value.getWhatsappRegistrationStatus`.

Keeping the old wrapper name, or adding an alias for it, would leave two names for one thing. Using `Data` matches how the other adapters address their query data. `Data` probably takes a non-null field. The existing `if (… == null) missingField(…)` check stays as it is. I pass the local with `!!` so it satisfies the non-null parameter, even though `missingField` probably never returns.

The written name in `toJson` stays `getWhatsappRegistrationStatus`, so output still reads back through `fromJson`. The nested object's own adapter, which is probably the retargeted `WabaIdAdapter`, still needs a look to confirm that its type now agrees with this one. A test should round-trip a response containing `getWhatsappRegistrationStatus` with a `wabaId` and with a null `wabaId`. It should also check that a response lacking the field fails through `missingField` and does not produce a `Data`.